Many list items that extend AbstractItem or other FlexibleAdapter items still declare createViewHolder and bindViewHolder with a star-projected FlexibleAdapter<*> parameter. These no longer line up with what the FlexibleAdapter item interface expects, so the overrides fail to compile. The items in the accounts general-setup screens, including FundingRatesItem, need to build again without any change in behaviour.

FundingRatesItem overrides createViewHolder and bindViewHolder with an adapter parameter typed FlexibleAdapter<*>. The FlexibleAdapter item interface that AbstractItem builds on probably now declares that parameter as FlexibleAdapter<IFlexible<*>>. A Kotlin override must match the parameter type exactly, so the star projection no longer counts as an override. The fix is to use the exact type FlexibleAdapter<IFlexible<*>> and to import IFlexible from eu.davidea.flexibleadapter.items. A broader out-projection such as FlexibleAdapter<out IFlexible<*>> would not match either, and VehicleExpensesItem is being moved off that form too. Suppressing the warning or casting inside the method would leave the signature mismatch in place.

The method bodies stay as they are. The holder is still built with the adapter, currency and accountObject, and binding still sets fundingChk from rateFundedHoursStatus, falling back to false when it is null. The same signature change is needed in every sibling item, such as FoodRatesItem2, InvoiceDefaultItem, FundedTotalsItem and the expandable items. I still need to check that each holder constructor accepts the narrower adapter type. There is not much to test beyond a successful compile, plus a check that the funding checkbox and rate fields bind as they did before.